The ctm_uninstall test in ServerJobsTest builds its own saved environment by hand: it writes a key file, encrypts the API key itself and assembles the environment JSON as a string. This copies setup that other agent-job tests probably already need, so any change to the stored environment format has to be fixed in several places. The test should set up its environment the same way as the other tests, keep checking the same uninstall behaviour, and carry no crypto code of its own.

Right now the uninstall test makes a `.ctm` directory under the fake home and writes an `env.key` file. It then encrypts the API key with a Cipher and a key derived through MessageDigest, pads the result with a 16-byte IV and Base64-encodes it. Finally it concatenates an `env.json` string holding environment "e1", the REST server URL as `endPoint`, the token, and `currentEnv`. None of this is what the test is about. It exists only so that `ctm_uninstall` with `-environment e1` can find a stored credential, and it pulls Cipher, IvParameterSpec, SecretKeySpec, MessageDigest, Base64 and StandardCharsets into a server-jobs test.

OnPremAgentJobsTest has a static `writeEnvironment` helper that I can call instead. It takes the home directory, the environment name, the endpoint, the credential field name (passed quoted, as `"\"token\""`) and the plain API key. The separate field-name argument probably exists because other callers store the credential under a different key. Calling across test classes adds a small coupling. I still prefer it to copying the code into a local helper, because the on-disk environment format should have only one definition in the tests. After the switch the crypto and encoding imports are unused and get dropped. The other imports, including `Files`, are still used.

The assertions stay as they are. `run` with `ctm_uninstall` must still return 0, `rest.servers` must no longer contain "ctm1", and `home/ctm_server` must not exist. If the helper's output differed from the hand-built file, the run would fail to authenticate against the REST server, so this test also checks that the helper writes a usable environment.